Several XML helper methods in LibraryStatisticsJAXB store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with no change in behaviour.

In LibraryStatisticsJAXB, buildXML(LibraryStatistics) converts the statistics with create and passes them to the other buildXML overload. It then puts the string in a local named xml and returns that local. The unmarshalling method does the same with a casted LibraryStatisticsJAXB, and the call is split across two lines. Neither local is read again or exists for debugging, so each is an extra step that hides the fact that the method just returns the value. I will return the expression itself and keep the cast to LibraryStatisticsJAXB as it is.

The exception handling stays the same. ParserConfigurationException and SAXException are still wrapped in JAXBException, and a wrong root type still throws from the cast. The same pattern appears in PublisherStatisticsJAXB, RequestHistoryJAXB, RequestHistoryPhasesJAXB and VerificationReport, so I will clean those up in the same pass. Existing round-trip tests should still pass: building XML and parsing it back must give equal objects.